Event subscribers read the same event object's key and payload under several different names. This fragment uses `datas` and the misspelled `messag`, the settings screen uses `action` and `value`, and another today screen calls `getMessageType()`. Anyone reading or adding a handler has to work out that all of these mean the same two things. I want every subscriber, starting with the today screen's `onGetEvent`, to read the key as `messageType` and the payload as `message`, with its doc comment to match. No event key, payload type or refresh behaviour should change.

Right now `onGetEvent` on the today fragment is one long if/else-if chain. It compares `event.datas` against string keys such as "BLUETOOTH_MESSAGE", "UPDATE_TYPE_STEP", "UPDATE_TYPE_ECG", "event_change_unit_format" and "TIME_REFRESH_MESSAGE". Depending on the key, it reads `event.messag` as a String for the Bluetooth connection states or as a Date for step, sport and ECG. The doc comment above the handler describes the contract in those same names, `datas` being the key and `messag` the payload.

The trouble is naming, not logic. `datas` says nothing about being a key, `messag` reads like a typo, and other subscribers reach the same two values through `action`/`value` or `getMessageType()`/`getMessage()`. How one class exposes this many names is unclear to me, and I need to check its definition before renaming anything. I want one pair of names, `messageType` and `message`, that say what they hold and match what the other screens are moving to.

There is another way to do this. I could leave `datas` and `messag` on the event class as deprecated aliases and migrate callers slowly. I would rather not. Aliases keep the confusing names alive, and a later subscriber would copy whichever name it happened to see first. A straight rename lets the compiler find every caller that still uses an old name. This handler only reads the two properties and never constructs or changes the event, so the edit here is mechanical: each `event.datas` comparison becomes `event.messageType`, and each `event.messag` read or cast becomes `event.message`. The doc comment gets the same treatment so it names the real properties.

I have to keep behaviour exactly as it is. All the string keys stay byte-for-byte identical, including the inconsistent casing between "UPDATE_TYPE_PRESSURE" and "update_type_weight". A key typo here would not fail to compile; it would just silently stop a refresh. The casts stay in place too: String for "BLUETOOTH_MESSAGE", guarded by an `is String` check, and unguarded `as Date` for step, sport and ECG. The branches that test `isRealTimeDate(Date())` instead of the payload keep doing so. Unit-format changes still only reset the date view and call `notifyDataSetChanged`, and "TIME_REFRESH_MESSAGE" still calls `setDate(Date())`.

Other code has to move in the same step or the build breaks. The settings fragment switches from `action`/`value` to `messageType`/`message`, and the other today fragment switches from `getMessageType()` to the property form. While I am in that fragment, its single-letter `H` helper becomes `updateConnectState`, since that is what it does. Every place that posts a MessageEvent, and any other `@Subscribe` method on it, needs a look too, because any subscriber still using an old name will fail to compile until it is updated. Sticky subscribers like the settings one get the same treatment.

A test should confirm that nothing observable changes. Posting "BLUETOOTH_MESSAGE" with "CONNECTIONNTING" should still put the disconnect icon and the connecting text on the today screen. "UPDATE_TYPE_STEP" with today's Date should call `updateStep` with the selected date, and with a past date it should not. "UPDATE_TYPE_ECG" with a non-today Date should return before calling `showEcg`. "event_change_unit_format" should redraw without reloading, and "TIME_REFRESH_MESSAGE" should move the selection to the current day. A compile check across modules is the other real safeguard, since it shows that no caller still reads the old property names.